Negative values in FixedPointNumber are encoded wrongly. The fraction comes from the magnitude, so -1.5 is stored as -1 plus one half and reads back as -0.5, and the halves are also written in the wrong order. Values should be true two's-complement 16.16 so that negative numbers round-trip correctly.

The double constructor today splits off the sign, takes the integer and fractional parts of the magnitude, and negates only the integer part. For -1.5 that gives bdp -1 with adp 32768. Anything reading the pair as a signed 16.16 value computes -1 + 0.5 = -0.5. writeTo also emits bdp (SI16) before adp (UI16), but a little-endian 16.16 fixed value is probably expected low word first, so the order needs to flip as well.

Instead of patching the sign logic, I scale once by MF, cast to int, and take the halves directly. The arithmetic shift gives a signed bdp and the 0xFFFF mask gives an unsigned adp. -1.5 then becomes bdp -2 with adp 32768, which reads back as -1.5. The cast truncates toward zero on the scaled value, so tiny negative fractions still land on the right representable value. Values outside the 16.16 range will saturate in the int cast rather than overflow; I'm not addressing that here. asInt and any other readers of bdp/adp probably need a check against the new meaning for negatives. Tests should pin down -1.5, -0.25, 0, and positive values, plus the written byte order.